Two problems on the order delivery config screen. When loading more orders fails, the list stays stuck in its loading state and the failed page is skipped on the next try. When the cached courier picker is reopened, the tags show unselected, yet confirm still uses the earlier courier. Both need fixing.

The paged request callback only handles success, where it fills the list and calls notifyDataSetChanged. On failure nothing runs. The xlv list view never gets lvLoadSucceed, so its footer probably keeps spinning. pageNum was already moved forward for the request, so the next load-more asks for the page after the one that failed. I'll override error in that callback to step pageNum back and call lvLoadSucceed(xlv). I need to check where pageNum is incremented, so the decrement only undoes a load-more and not a refresh that resets it.

For the courier picker, users is fetched once and cached. On reuse, every isSelect is cleared before initAddView, but selectDeliveryId and selectDeliveryName are not, so confirm quietly submits the old courier. I'll null both in the same branch. I'll also confirm that the confirm handler rejects a null pick. A test should reopen the picker and confirm without tapping a tag.